The fund screens' tests each carry their own copies of the same small helpers: waiting for a ViewPager page's list to finish loading, joining a column of row codes into a string, reading a TextView's text, and checking which Activity a screen started. The copies have already drifted slightly, and every check is long and noisy with casts and shadow calls. I want these helpers kept in one shared place that all fund tests use, so the tests read as plain statements of behaviour and stay consistent. Helpers nobody uses anymore should go.

Today the shared support class for the fund tests offers row and cell access, idle polling, pageScript and bridge, and an app() accessor. MoreScreensTest and FundDetailTest each define their own private page(activity, i), which is the same ViewPager lookup and the same idle loop over the FragmentStatePagerAdapter item's view. FundDetailTest also has a private codes(lv) hardwired to R.id.f_jysdm. Across the tests, text reads are written out as full TextView casts, and start checks are written as shadowOf(...).getNextStartedActivity() followed by a comparison of the component's class name.

I am moving page into the support class, typed on any Activity. I am tightening its wait condition at the same time. The old copies stored the p_listview lookup and then returned only on the loading view's visibility, so a null list could escape. The shared version keeps polling until the view exists, the list is found and the loading indicator is GONE. codes takes the view id as a parameter so other columns can reuse it. It joins with a separator instead of appending a trailing space and trimming, which gives the same result for ordinary codes. I am also adding text for a View and for an Activity (through the decor view), started, and assertOpens. These are one-liners, but they remove most of the noise at the call sites.

While I am in this class, pageScript has a fallback that digs the WebView out of vPager's first child when R.id.webView is missing, and app() wraps RuntimeEnvironment.getApplication(). Neither seems to be needed by the current tests, so I am dropping both. I still need to grep every fund test for pageScript on a pager-based screen and for app() callers, because a missed caller would fail to compile or would hit a null WebView.

Then I will update the callers. MoreScreensTest and FundDetailTest lose their private page and codes and switch to text, started and assertOpens, and their unused imports go. There is nothing new to test beyond the existing suites still passing. The key things to watch are that the same-company ordering comparison in FundDetailTest still matches through the shared codes, and that the page waits never time out.